The waypoint list in the farm screen is built with a plain loop that emits every waypoint at once. With many saved waypoints it should scroll and only compose what is on screen. Tapping a waypoint must still open it.

Right now the code walks `list`, casts each entry to `Waypoint`, and keys a group on `wp.id.hashCode()`. It draws each row with `WaypointUi.waypointItem`, whose action sets `pin` to a `PlacedWaypoint` wrapping the waypoint with `RouteStartMarker.INSTANCE`. Every row is composed eagerly and nothing scrolls. I'll build the list of `PlacedWaypoint` values up front with the same marker. Then I'll hand them to `material.Widgets.lazyColumn` through `app.ui.ScreenEventHandler`. Its item callback sets `pin` and returns the unit value, and it also gets the `HeadingState.gpsRequestSettings` value from `q2.f_2.o` and variant 4. I'm reusing that handler rather than writing a new lambda class. Its constructor shape is being reordered elsewhere, including the backup-restore call site, so I still need to check that variant 4 draws the row the way `waypointItem` did.

The empty-list text stays as it is. The `pin` read and the `open != null` block that follows are unchanged. A test should show that a tapped row sets `pin` to a `PlacedWaypoint` for that exact waypoint with `RouteStartMarker.INSTANCE`. It should also show that a long list scrolls.